The single-item row presenter still targets an older row model type and a callback name that no longer match the row class the home screen uses. It should bind against the current home row type so that value changes keep updating or clearing the displayed card.

Right now the presenter imports SingleItemRow from eu.obvano.tv.model, and its inner RowListener overrides onItemChanged. The home row class, ItemRow in app.home, declares a nested SingleItemRowListener whose only method is onValueChanged(ItemRow). It also keeps its content in a value field. Against that class, this presenter cannot implement the listener correctly. When a row's value changes, the callback it needs is the one it does not implement, so the child presenter never rebinds.

I'm aliasing the import, app.home.ItemRow as SingleItemRow, so the rest of the file keeps its existing type name and stays untouched. I'm also renaming the override to onValueChanged. The body still reads row.item, and that works because ItemRow is getting a getItem() that returns value. ItemRow is also gaining getListenerRef and setListenerRef. The presenter probably wires the WeakReference through those elsewhere in the file, and that still needs a look. The null case stays as it is: a null item unbinds the child. A test should pin down three things: a new value rebinds the child, a null value unbinds it, and the listener actually receives onValueChanged.